When a discovered Sonos speaker fails its probe, discovery restarts. The registry then replays the same speaker on every service bind, so it gets probed again and again. A speaker whose probe has failed should be probed only once, and discovery should move on to other candidates or manual IP entry.

Right now deviceAdded in DiscoveryActivity takes the first remote device whose display string contains "sonos" while Utils.mainDevice is null. A device can fail in three places: the descriptor address does not split, the ip:port does not split, or the probe comes back unusable. In each case the code clears Utils.mainDevice and calls startDiscovery. Because the registry replays known devices when the service binds again, the same failed speaker is picked again each time, and the probe repeats. I will keep a concurrent set of failed device identity strings, add to it at all three failure points, and skip those devices in the acceptance check. It has to be concurrent because the registry callbacks and the probe result probably run on different threads. A per-activity set is enough here. A persisted blacklist would wrongly block a speaker that later recovers.

The test sets up one Kitchen speaker whose coordinator is "RINCON_NONE", so its topology names no room and the probe fails. It waits for the first action and for manual entry to show, then keeps passing time for a while. It asserts that exactly one GetZoneGroupState request was made.